Retrofit does not behave under the Robolectric JVM the way it does on a phone, so the API tests that call the mobile hub through HttpStubs are not testing what users run. Each of these tests should start with Retrofit set up as on a device.

CloudApiTest runs the app's mobile-hub client (symbol groups, a group's symbols, terminal settings) against HttpStubs on port 0, and its start method only brings the stubs up. Retrofit probably decides how to behave from the runtime it finds, for example its callback executor and default call adapters. Under Robolectric that runtime is a plain JVM, not the Android VM, so it probably takes a desktop-JVM path that a real device never uses. A test can pass here and still miss what users hit.

I will put that setup in one shared place, AppTestEnvironment.retrofitAsOnADevice, and call it before the stubs start in every @Before that touches Retrofit: CloudApiTest, CalendarApiTest, NotificationApiTest, BrokerDownloadsApiTest, CabinetApiTest, LogonActivityStartTest, StartJobsTest and PushNotificationTest. Copying the tweak into each class would drift apart over time. The call must run before any Retrofit instance is built. Retrofit probably caches the platform in a static, and tests share one JVM, so it also has to be safe to repeat. A test should check that a client built after the call uses the device behaviour.